The helper that turns a Kotlin class reference into its boxed Java class takes a parameter whose type has an unreadable name. It also reaches the Java class through a cast to another unclear type and a method simply called a(). Readers cannot tell what the helper accepts or what it does. The helper should take the ordinary Kotlin class type and read the Java class through a method whose name says what it returns, while keeping its behaviour exactly as it is.

Today getJavaObjectType accepts an f.l.b_2<T>, casts it to f.j.b.b_2 and calls a() to get the underlying Java Class. If that class is not primitive, it is returned as it is. Otherwise it is mapped to its wrapper, with void becoming Void. The logic is fine. The problem is naming. The parameter is really a KClass, and the cast target is really the container that exposes the Java class. I plan to use the real library types: KClass<T> for the parameter, and ClassBasedDeclarationContainer with getJClass() for the lookup. The same kind of renaming is happening elsewhere in the project, for example where t.b0 and t.i become DocumentsContractHelpers.queryForString and closeQuietly.

The primitive-to-wrapper branch stays untouched. Callers that pass the old type need a look, since they must now pass a KClass, and the new imports must resolve. The cast still assumes that every KClass is class-based, the same assumption the code makes now. A test should check that a primitive such as int comes back as Integer, that void comes back as Void, and that a non-primitive class comes back unchanged.